Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One walks a FragmentManager's fragments to find the dialog or fragment of a given type. The other idles the looper until an activity start is recorded, then takes that Intent. UpdateCheckTest, NavigationActivityTest, HomeFragmentTest, SettingActivityTest and CompanyVipActivityTest all repeat these, with small differences in how they do it. The tests should read as what they check, not as how they dig into Robolectric shadows. There should be one shared place for this plumbing, so that a fix to the waiting logic reaches every test at once.

In UpdateCheckTest, finding the update dialog means looping over getSupportFragmentManager().getFragments() and returning the first UpdateDialogFragment, or null. The download test calls idleUntil on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and later calls getNextStartedActivity() to get the install Intent. NavigationActivityTest and HomeFragmentTest each keep their own nextStarted with the same body. HomeFragmentTest's copy is even public, and CompanyVipActivityTest borrows a shown helper from FilingPayTheFeesActivityTest. This is duplication that has started to spread between the test classes.

I want one testing utility, Views, next to ServerRule. It gets shown(FragmentManager, Class), which returns a typed list, and nextStarted(), which waits through ServerRule.idleUntil and then pops the started Intent. I take a FragmentManager rather than an activity so the same helper covers HomeFragmentTest.confirmDialog, which already receives a manager. Callers that may get nothing keep their null contract through stream().findFirst().orElse(null). Callers that expect exactly one use get(0), so a missing fragment fails loudly.

In the update test I pull the Intent with nextStarted() before asserting progress is 100. Before, the wait came first and the pop came after the progress check. The order changes nothing, because the assertion only needs the wait to have finished. This file then drops its imports of shadowOf, RuntimeEnvironment and Fragment. The other tests switch the same way, and SettingActivityTest also gets a tap helper on Views. The wait must still allow for ARouter starting pages off the main thread. The tests should still pin down that the install Intent carries ACTION_VIEW with the package-archive type, and that the button reads 立即安装 afterwards.